The dialog factory takes a separate model type for each kind of screen: shader, program, target, query and draw call. All of these open the same generic dialog, so the API is larger than it needs to be. Every new screen kind forces another factory method and another model class. One general panel model should serve these dialogs. The redundant program and target entry points should go away. The mesh entry point should become a general dialog entry point.

Today MapViewFactory overrides createShader, createProgram, createTarget and createQuery, each with its own model type from the dialog package. All four just build a DialogManager from the model, the callback (null for createQuery) and the activity. createDrawCall takes a DrawCallModel and builds a DialogListView. createMesh takes a DialogModel and builds a BasicDialog. DialogManager itself only needs a state object to hold and hand back, so the per-kind model types add nothing at this layer. The abstract ComponentFactory is being reshaped to take PanelModel for shader and query and MenuGroup for draw calls. It also drops createProgram and createTarget and renames createMesh to createDialog. This class has to follow that or it will not compile.

So I swap the dialog.* imports for app.panel.MenuGroup and PanelModel and change the parameter types in the overrides. I delete the program and target overrides and rename createMesh to createDialog, leaving the BasicDialog body as it is. createQuery keeps passing a null callback. DialogListView's constructor now takes a PanelModel, and MenuGroup extends PanelModel, so createDrawCall still passes its model, x, y, callback and activity through unchanged. I could have kept thin wrapper overrides for the old names, but the base class no longer declares them, so @Override would fail. Callers that used createProgram or createTarget probably need to move to createShader or another PanelModel entry point, and that needs a look. A test should check that each remaining factory method returns the expected dialog class, built around the very model it was given.